The chat tab builds its conversation list from data the fragment gathers itself. Instead, the list and its loader should be scoped to the current store, so conversations can be grouped per store with other merchants' chats shown apart. The fragment needs to follow the reworked adapter and loading task.

Today MainChatFragment gathers the chat data itself through getChatData() and passes that same result to two places: the ChatListAdapter constructor in initList and the LoadChatTask it starts afterwards. LoadChatTask is being rebuilt around a store id. It takes a Context and a storeId and works out "其他商家" plus each of the store's sellers with their latest message, and a companion task filters out dialogs whose storeId matches. The fragment should therefore stop preparing the data and just say which store it is showing. getStoreId() is the natural key, since the neighbouring activity and listener code already keys on it.

I am passing getStoreId() to both the adapter and the task rather than keeping getChatData() for the adapter. That keeps the initial list and the loaded result tied to the same store. ChatListAdapter's constructor probably needs a matching String signature, and I still need to check that. The item-menu listener now calls removeItem, so the adapter API is changing anyway. A test should check that the loaded list contains only that store's sellers and the other-merchants entry.